Running the keyboard under the Robolectric start harness (create the service, attach it to a sentence field, tap keys and print the keyboard and the field) should work. The compose lambda should build its held state whenever the remembered slot has no array, instead of assuming one.

Today `d` reads the remembered slot with `c.P()` and casts the result straight to `Object[]`. It then checks that result against the empty marker `xl.a` and against null before it builds the nine-slot state: the keyboard state, the `xt0` flags, the shift mode and the auto-caps `boolean[1]`. The cast comes before the check. If the slot holds anything other than an `Object[]`, the code throws a ClassCastException and never reaches the fallback. Under the new harness the slot may well hold something else, probably some other remembered value or a sentinel that is not `xl.a`.

I'd rather not list more sentinels to compare against. I'll test with `instanceof Object[]` and treat every other value as "nothing remembered". That covers null, `xl.a` and any unexpected object in one check, and the building code stays as it is. A test should start the keyboard through the harness, tap a few keys and confirm the field text and the auto-caps behaviour.